The repair order screens depend on the base service provider to decide whether a URL is an in-app activity link. When that provider is missing, the QA link and the order jump link silently open nothing, so users tap and nothing happens. These links should open the in-app browser whenever the activity-link check declines the URL, whether or not a provider is present. The helper should also build on the platform SDK's current API: readable toast, dial and intercept calls, and string-only request parameters. This keeps it consistent with the other repair helpers changing alongside it.

Today `openQaUrl` navigates only when `baseServer?.interceptActivityUrl(qaUrl, context) == false`. A null `baseServer` makes that expression null, so nothing opens. `openJumpUrl` bundles `baseServer != null` into its guard with the same effect. A missing provider is therefore indistinguishable from "the service took the URL," and the link does nothing. The cause is tying the interception decision to an optional service instance. I'll move both helpers to the platform's static `ActivityUrlInterceptUtils.interceptActivityUrl(url, context)`, the same utility `RepairHelper.openUrl` is switching to. That way the decision no longer depends on whether a provider was injected. I could keep the provider and fall back to opening when it is null, but that leaves two interception paths that could disagree. The shared utility gives one answer across the module.

I keep the `baseServer` parameter in both signatures so callers compile unchanged, even though it becomes unused. The KDoc must change to match: `openQaUrl` still doesn't check the URL or context for empty or null. `openJumpUrl` still returns without navigating on an empty `jump_url` or a null context, before the interceptor is consulted.

The same SDK move touches `callPhone` and `cancelOrder`. `ToastUtils.q` and `PhoneUtils.a` have unclear names. The dialogs changing alongside are moving to `ToastUtils.showShort`, so I'll use that here too, and `PhoneUtils.dial` for the call. I still need to confirm that `dial` only opens the dialer, as the "拨打电话" comment implies, rather than placing the call. `cancelOrder` builds its params as `MutableMap<String, Any>`. `RepairOrderTrackActivity` is tightening to `MutableMap<String, String>`, so the presenter's request method probably takes string maps now. Every value here is already a string, including the empty `reason`, so I'll narrow the type to match. I should check the presenter call site accepts it.

A test should pin down three things. With a null provider and an interceptor that declines the URL, both helpers route to "/common/web/browser" with `extra_url` set. When the interceptor claims the URL, nothing navigates. `openJumpUrl` still does nothing for an empty URL or a null context.